Equality checks across the app rely on a null-safe comparison helper reached through an unclearly named class in a Material timepicker package, a2.g. This is confusing and fragile. Every equals method, including ObserverWrapper's, should use the standard Kotlin null-safe equality intrinsic instead, with identical behaviour.

ObserverWrapper.equals treats as equal any object that is both an Observer and a FunctionAdapter whose function delegate matches this.target. It does that comparison through a static import of g from com.google.android.material.timepicker.a_2. The name says nothing about what it does, and it sits in a UI widget package that has no reason to supply general equality. I assume g is a null-safe equals, but I should confirm that before relying on it. kotlin.jvm.internal.Intrinsics.areEqual states that intent directly. I prefer it to Objects.equals because other classes in the project will compare with Intrinsics as well, so I will swap the static import and keep the call shape.

The same swap is needed in the other equals methods that call a_2.g: AvatarSource, the players states, the cache key/value classes and TypeCardRecord. PlayerInGame still imports a_2, which probably needs a look to see if it is unused. Tests should confirm null targets compare equal only to null delegates, and that a foreign Observer+FunctionAdapter with an equal delegate still equals the wrapper.